When saving a cover letter from the preview screen fails for any reason other than the handled authentication errors, the progress indicator just disappears and nothing else happens. The user can't tell whether the save worked. They should get a brief message saying the cover letter couldn't be saved and asking them to try again.

In `PreviewCoverLetterActivity`, the `onErrorResponse` callback first hides `mOkCoverProgress`. When the response is a String, it parses it and handles the authentication cases, which end in a token refresh or `doLogin()`. Every other outcome falls through silently. That covers a String error that isn't one of those auth cases, and also any response that isn't a String at all. The existing comment even says non-String errors only hide the progress bar. So on a plain server or network failure, the spinner vanishes and the user sees no feedback.

I'll add an else branch after the auth check inside the String path and another after the `instanceof String` check, and each shows a short Toast with "Unable to save cover letter. Please try again." I'll leave the auth branches alone, because they already lead the user somewhere. If parsing throws inside the String path, only the existing exception logging runs and no toast appears; that case probably deserves a look. I'll update the comment and add the Toast import. A test should check that a non-String error and a non-auth String error each show the toast, and that the auth errors still go through refresh or login with no toast.